The startup test file still reaches into library internals through short, unclear member names. apiUrl() pulls a private field "a" out of the call object by reflection to get at the request. The Gson test reads a field "b" off ListTypeToken. Now that the API interfaces and service code use Retrofit's public types, these tests should use the public API too. Otherwise they keep breaking on internal layout and stay hard to read.

Right now apiUrl() calls packageApi.getLocations with empty headers and gets back an object whose type is unclear. It then uses java.lang.reflect.Field to read a declared field named "a", casts that to retrofit2.Call, and reads request().url() from it. That is why it declares throws Exception. The Gson check builds its Type from a field "b" on ListTypeToken. Both depend on member names that mean nothing and can change without warning. The interfaces, InitApi among them, now return retrofit2.Call directly, and LoginService uses enqueue, onResponse and isSuccessful. So the wrapper no longer needs unwrapping: I can call request().url().toString() on the returned Call itself and drop the reflection.

apiUrl() can then lose its throws clause and the Field import. Its callers probably still compile, because dropping a checked exception only makes the method easier to call. I still need to check that packageApi's getLocations returns Call in its own interface. For the token, getType() from TypeToken replaces the field. The tests should still show that the URL matches the configured environment, and that "[1,\"a\"]" parses to List.of(1.0, "a").